In ImageLoader, some loading options are accepted but have no effect. Turning off caching on the first loader still writes images to the disk cache. Passing a placeholder to the circle-crop or blur loaders shows nothing while the image loads. Callers expect these options to be honoured.

The loader around line 368 builds a RequestOptions and adds centerCrop when animate is set. Apart from that, isCache is probably never applied to the request, so Glide keeps whatever disk cache strategy it would otherwise use. The circle-crop loader fixes DiskCacheStrategy.ALL and the blur loader fixes AUTOMATIC. Each then adds override(w, h) when neither dimension is -1. Both take a placeholderRes, but it never reaches the request. The fix is to apply these parameters to the existing request objects. When isCache is false I set diskCacheStrategy(NONE). When placeholderRes is non-null I call placeholder() with it.

For the circle and blur loaders I keep their fixed cache strategies, since I am only adding the placeholder. I also stay within these three loaders. Other loaders in the class, or callers that pass isCache without meaning to, still need a look. I rely on RequestOptions mutating in place and returning itself, which the existing centerCrop and override calls already depend on. A null placeholderRes should keep today's behaviour. Tests should check two things. First, with isCache false the resulting options use DiskCacheStrategy.NONE. Second, the circle and blur options contain the given placeholder when one is passed and none when it is null.